RMLog references Samsung-only platform members directly: Build.VERSION.SEM_INT and Debug.semIsProductDev. Because of that, it only builds against a Samsung SDK. The class should compile against the standard Android SDK and still report the same product-dev status on Samsung devices.

Today RMLog sets isProductDevice only when three things hold: isSamsungDevice() is true, isSemAPI(packageManager) is true, and android.os.Build.VERSION.SEM_INT is at least 2402. In that case it takes the value straight from android.os.Debug.semIsProductDev(). Both of those members exist only in Samsung's framework, so this source cannot compile against a stock android.jar. The project already has ReflectUtil in the selibrary plugin package. Other code probably moves the same way, for example the ITelephony calls that now go through getMethod().invoke. So I read SEM_INT with ReflectUtil.callField and call semIsProductDev with ReflectUtil.callMethod. That is simpler than a separate stub SDK.

There are edge cases to handle. If the field is missing, or holds something that is not an Integer, the instanceof check has to fail and leave isProductDevice unchanged. The method result could be null or non-Boolean, so I use Boolean.TRUE.equals to get false in that case. I still need to confirm how ReflectUtil reports failures; it probably returns null rather than throwing. Tests should pin down three cases: a non-Samsung device leaves the flag untouched, a SEM_INT below 2402 skips the call, and a null reflection result yields false.